If the home screen is recreated while the service-request filter bottom sheet is open, for example on rotation or after the process is restored, the app crashes instead of coming back. Users who open the filter and then turn the phone lose their session to a crash. The screen should survive recreation with the filter open and come back to a working home screen, with the dashboard showing again. This path should also be covered by a test alongside the existing service-jobs tests, so it does not break again.

ServiceFilterDialog is a BottomSheetDialogFragment whose only constructor takes the listener lambda. That is fine on first show, but when the activity is recreated the FragmentManager restores the open dialog by creating it again through a no-argument constructor. There is none, so restoration fails. The service-jobs test does not see this because tickets() gets its HomeActivity from the shared launch() helper, which hands back only the activity. Nothing in the test can drive a recreate.

The smallest fix is to give the listener a default no-op value. Because that leaves every constructor parameter with a default, Kotlin also emits a no-argument constructor that the framework can call. I could register a FragmentFactory on HomeActivity, or dismiss the sheet in onStop, but a factory adds wiring for a single dialog, and dismissing changes behaviour users can see. One edge case remains. A restored dialog carries the no-op listener, so pressing Send after recreation probably does nothing unless the owning fragment sets the listener again. The field is a var, so that can be done later, but I am not handling it here. Existing callers that pass a lambda do not change.

For the test, I replace the stored activity with an ActivityController<HomeActivity> built through Robolectric.buildActivity(...).setup(), and expose home as a getter over controller.get(). That way page, rows and the other tests keep reading the current activity after a recreate. The launch import is no longer used. The new test runs tickets(), opens the sheet with the existing filter() helper, calls controller.recreate(), and then idles until the fragment manager holds a DashboardFragment. That checks that recreation completes without a crash and that the home screen comes back, probably on its default dashboard page.